The pack shop screen is broken. Its loader still works with the old card and owner-entry classes, while the rest of the game now uses the shared card model from the jk.card package. It asks for the layout inflater with an empty service name, so the list gets no inflater. It also opens each card's picture from an asset name made of the bare card id, so no picture is found. I want the shop to build on the shared card model, list every card of the chosen group with its picture, and mark a card as bought after a successful purchase.

Today PackPageLoader keeps a map from card id to CardAdapter objects. In onLoaded it fills that map and loads each card's picture from the app assets, with the asset name built as an empty string plus the id plus an empty string. When building the list it collects the cards with ids from pageGroup*100+1 up to pageGroup*100+99 into an ItemListAdapter of type 0. It sets that adapter's items and inflater fields, getting the inflater through getSystemService(""). In onProgress, when clues is 0 and the page is known, it flips the card's seen flag and bumps seenCount, then tells every ShopListener through onPageProgress. onLoaded ends by calling onPagesLoaded on each listener.

The root problem is that this class no longer matches its neighbours. ItemListAdapter now reads Card and OwnerCard from its data list and inflates through li. RatingPresenter's onCardsChanged takes Card[]. So the types, field names and callback signatures here have drifted from the shared model. On top of that, two real bugs sit here regardless of the types. An empty service name probably yields a null inflater, so the list cannot inflate rows. A bare id is not where the card files live, so every picture load fails and bitmap ends up null.

I will move this loader to the shared Card and OwnerCard classes and keep no local adapter type in parallel. Keeping CardAdapter would mean converting back and forth and keeping two "bought" flags in sync, and the adapter already displays Card. The purchase path becomes setIsBuy(true) plus setCountBuy(getCountBuy() + 1), guarded by getiIsBuy(). That accessor name is odd, but it is what Card offers and what ItemListAdapter already calls. Picture loading uses the "cards/<id>.crd" naming, the result goes into setFoto, and ids are read with getCardId(). The inflater comes from Context.LAYOUT_INFLATER_SERVICE, not a string literal.

For edge cases, a card whose asset is missing still falls into the existing catch and gets a null bitmap. ItemListAdapter only sets the image when the bitmap is non-null, so such a row just shows no picture. A repeated successful purchase for an already-bought card must not raise the count again, and the guard keeps that. Pages missing from pagesById are skipped in both the list build and onProgress, and pagesById is rebuilt on every onLoaded.

Other pieces must agree. The GameCallback interface needs onCards(OwnerCard[]...) and onLoaded(Card[]...). ShopListener probably needs its methods renamed to onPurchaseResult and onLoadResult, along with every implementer, which still needs a look. A test should load a fake Card array and check that pagesById is keyed by getCardId(). It should check that each picture is requested as "cards/<id>.crd", and that the built adapter has a non-null li and the cards of the group in id order. It should also check that onProgress with clues 0 sets the bought flag, raises getCountBuy by exactly one only on the first call, and forwards clues and infoBits to onPurchaseResult.